When a playlist is expanded into its tracks, the playlist managers can only carry over id, title, description, copyright, author, link and folder. Other playlist metadata, such as cover image, artist, album, genre, timestamps, expiry, sort order and track count, has nowhere to live and is lost. Playlist and its builder should hold that metadata and pass it through, so expanded playlists keep it.

Right now Playlist has only a handful of String metadata fields: id, title, description, copyright, author, link and folder. PlaylistBuilder mirrors them, plus ownerClassName, and build() copies them onto the new Playlist. The many PlaylistManager services that expand a playlist copy metadata from the current playlist onto the builder before calling expand(...).build(). But they can only copy the fields that exist. Several managers need to carry an image URL, artist, album, genre, a suffix or extra string, a timestamp, an expiry time, a sort order or a track count. Those have no home.

I'll add these as public fields on both Playlist and PlaylistBuilder, in the same plain public-field style the class already uses. Strings default to null, longs and ints to 0. build() assigns each new field unconditionally, like copyright and link, rather than guarding it the way folder is guarded. The managers then switch the fields they copy to the new ones. Other parts of Playlist probably still need a look, such as parceling, equality and whatever persists or restores a playlist, so the new fields aren't dropped there. A test should build a playlist with every new field set, rebuild it through an expansion, and check each value comes back unchanged.